Tests that check which functions get handed to the activity each set up their own listener for the "run this function" broadcast. They register it, pull the target_object map out of every intent, and collect the maps. The bottom bar test and the app-scripts executor test both carry a copy of this boilerplate. We want one shared way for tests to capture those functions, so the tests read simply and stay in step if the broadcast changes.

Right now BottomBarTest registers an anonymous BroadcastReceiver with LocalBroadcastManager on the Robolectric application for the "com.prirero.android.EXECUTE_PRIRERO_FUNCTION" action. On each intent it casts getSerializableExtra("target_object") to Map<*, *> and appends it to a mutable list. The test then calls BottomNavigationViewModel.addTabIdToActions, idles the main looper, and asserts the single captured map's "method" is "presentnav". AppScriptsExecutorTest has the same receiver nearly word for word. Two copies of the action string and extra key means that if either one is renamed, the tests silently capture nothing.

I'll move this into the shared test helpers in package o, next to hostFragment and runFunction. The new helper registers the same receiver and returns the list, typed as a read-only List<Map<*, *>>, which the receiver keeps filling as broadcasts arrive. The behaviour has to match the old code: capture only starts when the helper is called, so each test still calls it before the action it triggers. Delivery still depends on idling the main looper, which both tests already do. Receivers are never unregistered, just as before; that is probably fine under Robolectric's per-test application, but worth keeping in mind. Both tests drop their now-unused android.content, LocalBroadcastManager and RuntimeEnvironment imports and import the helper. Their existing assertions on the captured maps stay as they are, and they are what pins this down.